The UI-building code in the main activity passes bare numbers like -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The same pattern shows up across the app's other screens, along with a few other raw literals where Android has a named meaning, such as a background colour of 0, a preferences mode of 0 and a permission result compared against 0. The wanted outcome is layout code that says what it means, so sizing intent can be read and checked at a glance, while every screen looks and behaves exactly as it does now.

MainActivity builds its whole interface in code. Helpers like column and row create LinearLayouts and attach them with new LinearLayout.LayoutParams(-1, -2). Elsewhere, cards, the pairing row, peer entries, toggles and update buttons use combinations like (0, -2, 1) or (-2, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. But anyone reading the row helper or the peer list has to translate each number in their head to know whether a child stretches or hugs its content. A slip between -1 and -2 would also be easy to miss in review.

I'll replace every bare -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. To keep the constructor calls short, I'll add static imports of both constants from android.view.ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT in full would also compile, since the constant is inherited, but the calls would become long and noisy. I'm not introducing a helper method like wrap() or fill(), because that would add indirection for a two-argument constructor. Plain constants keep the calls recognisable to any Android developer. Since the constants have the same values, layout behaviour does not change at all.

A few arguments must stay as they are. The 0 width in the weighted params for texts, name and title is a real zero, not a constant. It is the usual pattern in which weight 1 distributes the leftover space. The dp(28) figure size also stays. I need to read each argument by position so I only change -1 and -2 where they mean a size, never the weight or a pixel value.

The same cleanup is due in the neighbouring classes, and I'll do them together so the codebase reads consistently. AppPanel gets the same static imports and the same substitutions in its bar, border, frame and scroll params. Its back button's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with a clear name. PilotDiagnostics already uses ViewGroup.LayoutParams.WRAP_CONTENT in places, so there I'll write the qualified ViewGroup.LayoutParams.MATCH_PARENT to match the existing style rather than add imports. Three more literals get names. AppUpdates.settings passes Context.MODE_PRIVATE instead of 0. LinkService.hasGalleryPermission compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. In ScreenSender, the "drop-input-frames" string key becomes MediaCodec.PARAMETER_KEY_SUSPEND. I should confirm that this constant's value is that same string, so the encoder still receives the key it gets today.

Edge cases are few because nothing changes at runtime. The main risk is mechanical: turning a -1 into WRAP_CONTENT by mistake, or touching the 0 height in weighted params such as the frame and scroll in AppPanel, which must stay 0. I'll also check that the static imports don't clash with any other WRAP_CONTENT or MATCH_PARENT symbol in scope.

There is no logic to unit-test here. The useful check is that the build compiles and each screen renders the same as before: the main page cards, the pairing list with its action buttons, the toggles, the update buttons, the app panel and the diagnostics view. A layout or screenshot comparison of those screens before and after would pin down that the sizing is unchanged. A quick grep for LayoutParams with a literal -1 or -2 afterwards would confirm none are left in the touched files.